The model classes across the codebase declare their JSON key names with a scattered set of in-house `@JsonField` annotations, each imported from a different package (`app.json.JsonField`, `app.json.annotation.JsonField`, `ad.json.bind.annotation.JsonField`, and others). Serialization should instead go through Gson, with every bean, `AppConfData` included, mapping the same keys it maps today. Stored and server data use these exact names, including short ones like "s", "v" and "hotStartCfg", so none of them may change.

Right now `AppConfData` marks each public field (`requestTime`, `adsCfg`, `hotStartCfg`, `wzCfg`, `sourceTypeCfg`, `startFreeSeqCfg`, and so on) with `@JsonField` from `app.json.parser.annotation`, giving the key explicitly even where it matches the field name. The class also carries `@ConfigClass` and the storage getter/setter annotations. Those belong to the key-value store, not to JSON, so I leave them alone. The doc comment notes that `hotStartCfg` is stored under "hotSplashConf" while the JSON key is "hotStartCfg", so the JSON name has to stay exactly "hotStartCfg".

The plan is to switch to Gson's `@SerializedName` and keep every string literal unchanged. That way both existing stored blobs and server payloads still bind. I could drop the annotation on fields whose key equals the field name and let Gson's default naming handle them. I'd rather keep it explicit, because then a later field rename or a non-default naming policy can't silently change a key. The same swap goes into every other bean: `TaskType`, `BidTemplate`, `SizeInfo`, `CountConfig`, and the rest. `AdPopEntity` uses the `value =` form, and `SerializedName` accepts that too.

Edge cases to check: defaults such as `platform = 2` or `date = ""`, which Gson probably only keeps when the class can be built through its no-arg constructor. There is also the nullable `Long time`, and `List<SourceTypeItem>`, which needs its generic type preserved. Finally, the old parser call sites probably still need to be moved onto a Gson instance. A test should round-trip `AppConfData` and a short-key bean like `InsertPageRecord` through Gson and assert that the key names come out exactly as before.